The sources mix styles. Some imports cover a type used only once in the file, and short comments are spread over three lines. I want one consistent, compact style across the shared library and the app files, with behaviour unchanged, so the files are easier to scan and their headers stay short.

In this class, the only use of Activity is the cast in e, which calls setRequestedOrientation. It chooses SCREEN_ORIENTATION_UNSPECIFIED when on is true and SCREEN_ORIENTATION_LOCKED otherwise. So I write android.app.Activity fully qualified at that one spot and drop its import. Context and ActivityInfo stay imported. The class and method comments are one sentence each, so they fit on single-line javadocs. The comment on j goes, since the method body already shows it storing the csvUserOnly and csvWithExtras preferences. None of this changes what e or j do.

I apply the same rule elsewhere. A type used once gets qualified, for example View in DrawSaver, Bundle and Menu in MainActivityFragment, and File and IOException in DataExporter. A type used repeatedly keeps its import, such as Activity in DrawSaver. Imports that nothing references are dropped. A simpler pass that only removes unused imports would leave the headers inconsistent. Compiling the affected modules is the real check here. Existing tests should pass unchanged, because only names and comments move.